The shop's resource-group adapter no longer builds against the reworked shared code. The base adapter, the density helper, the image loader, the label helper, the download configuration and the download-listener registry have all been renamed or moved. Several other adapters and screens have already moved to the new names. This one still calls the old ones, so the app cannot compile. The shop list should build again and behave exactly as before: same spacing, same preview images, and the same download, progress and "use" states for each resource group.

Today ShopResourcesGroupAdapter and its nested ResourcesAdapter override getItemLayout and onCreateViewHolder from BaseAdapter. The type holder spaces its inner list with DensityUtil.dp2px and re-reads state through adapter.refreshItems(). The group holder loads its preview through helper.ImageLoader and builds each item URL from DownloadConfig.SERVER_URL. For states 0 and 2 it registers its listener with DownloadManager.addGroupListener. None of those names match the shared code any more. FrameVerticalAdapter and FrameHorizontalAdapter are already being moved to onCreateHolder, DensityUtils, image.ImageLoader, DownloadConfig.BASE_URL and DownloadObserver, so this file is probably one of the last left on the old API.

The cause is only the renaming. The adapter's logic is not wrong. I want to keep every behaviour and just point each call at its current name. That means getLayoutId and onCreateHolder in both adapters, DensityUtils.dp2px, adapter.refresh(), image.ImageLoader, the label helper from its new package, DownloadConfig.BASE_URL, and DownloadObserver.addListener keyed by the group name. The label helper's new package, u5, is an unclear name, but it is where the class now lives. I am not adding compatibility aliases under the old names in the shared code. That would keep two spellings of the same thing alive, and the other adapters have already dropped the old ones.

The points that need care are the ones where a rename could quietly change behaviour. BASE_URL has to be the same prefix SERVER_URL was. The URLs passed to DownloadManager.getGroupState decide whether a group reads as not downloaded, downloading or done. If the prefix differed, every group would report the wrong state. ShopDetailsActivity already builds its URLs from BASE_URL, and both places must agree, or the list and the details screen would disagree about the same pack. DownloadObserver.addListener has to deliver the group's start, progress and end callbacks under the key DownloadManager uses for group downloads. Otherwise the button would never leave its initial state. I still need to check that it dispatches by that same group-name key. I also need to confirm that the inner adapter's refresh() still re-reads every row's download state without rebuilding the list, as refreshItems did.

The rest of the holder logic stays as it is. The spacing stays dp4 * 3 and -dp4 * 3, with dp4 as the last argument. Bind still calls refresh(position) so a recycled holder does not keep another group's button or tag. States 0 and 2 still register the listener and show button state 0. State 3 still shows button state 2, which a click treats as "use". Every other state still shows button state 0.

Other files have to move in step: the renamed base adapter, DensityUtils, the image loader and label helper in their new packages, DownloadConfig and DownloadObserver. Any remaining callers of the old names elsewhere in the project still need a search, since a leftover one would break the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should feed a group to getGroupState and check that the URLs are BASE_URL plus each item's path. It should check that states 0 and 2 register a listener under the group name and set the button to 0, and that state 3 sets it to 2. It should also check that a download ending for that group name reaches the holder's listener through DownloadObserver.